The timer/counter popup misbehaves at its edges. Reopening it can leave the one-row footer table holding more than one row. Copying the summary with no finished cycles yields NaN or infinite averages and rates. When table-driven timing is switched off, or the underlying table shrinks or is cleared, the popup keeps using stale table state. An empty channel list can make selection fail. Closing the popup leaves its timer running and its math domain registered. The popup should stay consistent and show sensible numbers in all these cases, and clean up fully when closed.

The footer setup appends footerEntry to footerTableModel.entries every time it runs, yet the comment says the footer model always holds exactly one row. If this setup path runs more than once on the same model, for instance when the popup is rebuilt, the footer gains duplicate rows. The invariant is "exactly one", so I'll only add footerEntry when the list is empty. Clearing the list and re-adding would also work, but it could drop an entry that other code still refers to through entries.get(0). Guarding the add is the smaller step.

The summary text builder sets n to dataTableModel.getRowCount() - 1 so the first cycle is left out. With an empty table that gives -1, and with one row it gives 0. Dividing the totals by n then produces NaN, infinity or negative averages, and "Cycles over time" divides by a total time that may itself be zero. I'll clamp n at 0 so the reported count never goes negative, and divide the averages by Math.max(n, 1). With n of 0 the totals are probably all zero, so the averages come out as 0 rather than NaN. For cycles per hour I'll return 0.0 outright when n is 0, because the denominator can still be zero there. The worked example in the comment, 10 cycles over 600,000 ms giving 60.0 per hour, still holds.

In the tick handler, when tt is false the checkbox is unchecked, but useTableData stays true. The very next block then still reads from Support.dataBase. I'll clear useTableData there and call fillChannels() so the channel list goes back to live channels. I'll only do this when the flag was actually set, so the list isn't rebuilt on every tick. Separately, tableEntry counts rows already processed. If the table is cleared or reloaded shorter, tableEntry exceeds Support.dataBase.rows(), and the existing "new rows" check does not fire again until the table grows back past tableEntry, so timing silently freezes. Calling reset() in that case lets the normal tableEntry == 0 fresh-start path take over on the same tick. I'm assuming reset() sets tableEntry back to 0; I need to confirm that, or this check repeats every tick.

After fillChannels tries to restore the previous selection, it falls back to setSelectedIndex(0) whenever nothing matched. On an empty combo box that call fails, which can happen with no channels at all or an empty table. Guarding it with getItemCount() > 0 is enough.

On close, the static close path only hides the popup and drops the reference. The Swing timer keeps firing into a dead instance, and the "TimerCounter" domain stays registered in Support.math, so expressions could still resolve against stale values. I'll stop and null the timer there and call Support.math.removeDomain("TimerCounter"). I still need to check that removeDomain tolerates a name that was never added, and that no other path already removes it.

Tests should cover several cases. Building the footer twice must leave entries at size 1. The copied summary for zero-row and one-row tables must contain no NaN or Infinity. Shrinking the database below tableEntry must restart processing. Switching the table source off must repopulate the channel list. An empty channel list must not throw. After close, the timer must be stopped and the domain gone.